Many request helpers in the API class have names that don't match the server endpoints they call, so a caller can't tell which endpoint a screen is hitting. Examples are the by-time record and daily-record helpers used for the appointment calendar and its clinic list. The helpers should be named after their endpoints, and every screen should call them by those names. No screen should behave differently.

In the appointment screen, loadSpecialClinics fetches the clinics for selectedDate through getRecordsByTime. loadDayCounts and loadMonthDayCounts mark days with bookings through getDailyRecordByTime. loadMonthDayCounts sends the month with "-01" appended. Those helper names describe a generic "records by time" idea rather than the endpoint each one actually calls, and the same vague naming runs through the rest of the API class. I'm renaming the helpers in ApiRequests to follow their endpoints: getMemberSignBook and listReportEveryDay here, and listSportEveryDay, getMedicineRef and others elsewhere. I'm not adding wrappers or keeping the old names as aliases, because two names for one call would keep the confusion alive.

Each caller keeps the same arguments and the same listeners. Date formatting, error handling and the spinner behaviour in these methods stay as they are. Because this is a pure rename, every call site has to move at the same time or the build breaks. The daily-report helper is also called from LifeRecordActivity's loadMonthCounts and loadDayCounts, and the sport and other screens need the same update. I'll search the whole project for each old name. To check the change, the project should compile with no references to the old names left. Each affected screen should still send the same parameters to the same endpoint, which probably means checking that the helper bodies and URLs are untouched.